The startup test suite covers only the plain launch into the main screen. Two user-visible startup paths have no coverage. The first is a first-time launch, which should show the welcome pages and not the normal timed redirect. Tapping the last page should open the main screen and record that the welcome flow is done. The second is a launch where the server reports a newer version, which should show the update prompt. Pressing back once should warn and keep the app open, and pressing back a second time should exit. Tests for both are wanted so that regressions in onboarding and exit behaviour get caught.

The existing test class already starts MainActivity and waits on Replacement.await until a FindJobFragment appears among the supported fragments. That covers the steady-state launch only. Two more paths need pinning. In the first, LauncherActivity runs on a fresh install and should show a ViewPager of welcome pages. In the second, MainActivity has found a newer server version and should show an AlertDialogFragment, and its double-back-to-exit handling should still work while that dialog is up.

For the first-run test I build LauncherActivity, take the view_pager, and assert its adapter has 4 pages. Then I idle for 1100 ms with Replacement.idle and assert that no activity has been started. This timing is the important edge case: the normal timed redirect must not fire during onboarding. I move to page 3 and click the last page view, then assert that the next started activity is MainActivity. I also assert that the "is_first_launcher" preference, read through CookieStore.getPreferences, is now false, so later launches skip onboarding. For the click I need the page views themselves, so LauncherActivity probably needs a static getPageViews accessor. That accessor, and whether CookieStore exposes getPreferences, still need a look. The test also depends on the fresh preferences defaulting to a first launch.

For the update test I await the AlertDialogFragment and assert isAdded, which relies on the version check returning a newer version in the test environment. That probably needs a stubbed response in another file. Then I call onBackPressed twice. After the first press the activity must not be finishing, and after the second it must be. That pins the exit behaviour without depending on toast text. I keep these as separate tests rather than folding them into the existing launch test, so that each failure points at one flow.